The chat screen has no test coverage for several things users see or tap. Nobody checks that the camera button hands the camera app a usable content address to write the photo to, and it probably does not today. Nobody checks that a recalled message shows as a "撤回了一条消息" notice, that a recharge notice gets its own row with the recharge-success text, or that the "pay" prompt on an ended consultation shows the pay tip. These should work and be covered by tests, so that regressions in photo taking and in special message rows show up early.

Right now `goCamera` in `EaseChatFragment` creates the target photo file directly in the app's cache directory. It then asks `FileProvider.getUriForFile` for a URI under the package's ".fileProvider" authority and starts `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. `getUriForFile` only accepts files under a root the provider is configured for. My guess is that the configured cache root is a "picker" subfolder, which the image picker flow already uses, and not the cache directory itself. That would make the camera button throw instead of launching anything. I still need to check the provider paths XML to be sure. Either way, the fix is cheap: create a "picker" folder under the cache dir, call `mkdirs()` on it, and put the camera file there.

To pin this down, I'm extending the existing send-text-and-image test in `ChatScreenTest`. After the picked image is delivered, I click the second child of `extend_menu` and read the next started-for-result activity from the shadow activity. I assert that its `EXTRA_OUTPUT` parcelable is a URI whose string starts with "content://". That fails if `getUriForFile` throws, and also if someone later falls back to a `file://` URI. No photo result is delivered, so nothing new is sent. The following check that the backend holds exactly two records, text then image, still holds as before.

For recall notices I need an incoming message that carries a boolean attribute. The `deliverText` helper only takes a `consultWay` string and always stores it under "msg_consult_way", so it can't produce that. I'm generalizing it to take an optional `Pair<String, Any>` as the attribute. `EMMessage.setAttribute` is overloaded by value type, so I'll dispatch with a `when` on String and Boolean and leave other types unhandled for now. I'm not adding a second boolean-only helper, because one general parameter keeps the call sites uniform. `ConsultingTabTest` has to be updated to pass `"msg_consult_way" to "1"`.

The new test logs in a customer and opens a consultation group chat. It delivers a text from "13900000001" with "message_recall" set to true. It then builds an incoming CUSTOM message with a "recharge" event by hand and delivers that too. I wait until the list has two items, then ask the adapter for each view. Casting the views to `JVEaseChatRowRecall` and `JVEaseChatRechargeRow` checks that the adapter picks the right row type, since a wrong type fails the cast. The recall row's `tv_content` should read "13900000001撤回了一条消息", and the recharge row's `tv_name` should equal the `client_recharge_success` string.

The ended-consultation test already checks that sending produces a local "pay" custom message and no backend record. I'll also render adapter position 0, cast it to `JVEaseChatPayRow`, and compare its `tv_name` text with `client_pay_tips2`. That way the pay prompt is checked as it appears on screen, not only as message data.

I'm comparing against resource strings wherever one exists, so wording changes don't break the tests. The recall text has no resource I know of, so I'm asserting its literal form, sender id included. Everything runs through `getView(i, null, list)`, which exercises view inflation and binding without depending on layout or scrolling in Robolectric.